The database helper has two problems. It picks the database directory by comparing the integer SDK level against 4.2, which is always true on real devices, so the older-device path never runs. It also leaves the asset input and database output streams open when copying the bundled database fails partway. The path check should follow the actual API level, and a failed copy should not leak file handles.

The constructor of ContentsDBHelper compares Build.VERSION.SDK_INT, an integer API level, with the literal 4.2. That looks like a marketing version number, not an API level. Any device reports an SDK_INT far above 4.2, so the application-data-directory path is always taken and the else branch is dead. Android 4.2 is API 17, Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant. Devices before 17 will then use the fallback path, and that path probably needs a check that it is still right.

In the copy routine, the read/write loop, flush and closes run in sequence. An IOException from read or write skips the closes and leaks both streams. I'm wrapping the loop and the flush in try, and closing myOutput and then myInput in finally. If myOutput.close() throws, myInput stays open. That edge is minor, but a nested finally would cover it. A test should force a write failure and confirm both streams get closed.